The phone (QR) sign-in dialog says logins "appear here even if you close this", but that is not true today. When the user presses Close or Done, the session stops, and any login entered on the phone afterwards is lost. This happens both in playlist setup and in Settings › Playlists. Closing the dialog should only hide it. The phone session should keep running, and logins that arrive later should still be added as playlists or rows. If the session had ended in an error, opening the dialog again should start a fresh session instead of showing the old error.

QrSignInDialog runs its polling session in a LaunchedEffect(Unit) and shows a Dialog at the same time. The screens only compose it while their flag is true: showQr in PlaylistSetupScreen and phoneState in PlaylistsSettingsScreen. onDismiss clears that flag, so Close drops the composable from composition. That cancels the effect and the poll with it. The promise in the UI text can't hold as long as the session's lifetime is tied to the dialog's visibility.

I'll separate the two. QrSignInDialog gets an `open` parameter that defaults to true, so existing callers behave as before. The Dialog is emitted only when `open` is true, but the session effect keeps running regardless. Each screen remembers a "started" flag that is set the first time the dialog is shown, and after that keeps QrSignInDialog composed, passing the show flag as `open`. I could lift the session into the view model instead, but the session's state (signedIn, failed, qr, status) already lives in the composable. Keeping the composable alive is the smaller step, and it's enough because the screen is what owns the session's lifetime.

There are a few edge cases. A session that ended with "error", because it couldn't start or expired, should not come back as a dead dialog. When `open` becomes true and the status is "error", I'll reset the status to "open" and bump an attempt counter that keys the session effect, so a new session starts. "no_servers" still returns early. The focus request on the Done button also has to run again on each reopen, so I'll key it on `open` and guard it. Reopening while the session is still alive just shows the same state, with earlier sign-ins kept. A test should close the dialog, complete a login on the phone, and check that the playlist still gets added. It would also be worth checking that reopening after an error starts a fresh session.